The injector classes in this package implement an interface named dagger.android.c_2 and expose a method i(ComponentCallbacks). Those names are unclear, and the parameter type is narrower than what the injectors actually accept. They should implement the ordinary dagger.android.AndroidInjector contract, with a readable inject method, so the injection code can be read, called and maintained like normal Dagger code.

FragmentInjectorSubcomponent currently implements dagger.android.c_2 and overrides i(ComponentCallbacks instance). That method switches on switchId and casts the instance to the fragment class for that case. Several other injectors in the package implement the same interface and method: ComponentInjector, IndexedInjector, FragmentMembersInjector and its variants, ObdeVikResultComponent, PaymentInfoActivitySubcomponentImpl and ProfileActivitySubcomponent. Renaming the interface in one class alone would break the build, and callers that hold these objects typed as c_2 and call i() probably need updating too. I'll check that.

The fix is to implement dagger.android.AndroidInjector and override inject(Object). Keeping ComponentCallbacks as the parameter would not match the standard inject signature. Widening it to Object changes nothing at runtime, because each case already casts to a concrete fragment or activity class. Once the override is gone, the android.content.ComponentCallbacks import is unused and should go.

The Javadoc on the constructor still names i(), so it needs to say inject(). The switch bodies stay as they are. Values 0 to 21 are explicit cases, and any other value falls to the default, which casts to HomeTicketsPagerFragment. A mismatched switchId still throws ClassCastException.

A test should cover two things. First, that inject with a matching switchId populates the fragment's fields. Second, that a mismatched switchId still fails at the cast.